The model classes import cryptic names, `io.reactivex.n` and `okhttp3.b0`, and use them in public method signatures. Readers cannot tell what these types are. The signatures should name the real RxJava transformer type and the OkHttp request body type, so the models read clearly and match the library APIs.

Right now `UpUserNameModel.GetUpSuccess` takes a `b0` as its request body and an `n<T, T>` for schedulers. It passes both to `subscribe` along with `getUpNamePwdData(map)`. The short names come from imports of `io.reactivex.n` and `okhttp3.b0`. It is unclear why they look like this. Judging by how they are used, they are the transformer passed to `subscribe` and the body for the API call, so `ObservableTransformer` and `RequestBody` are the readable types.

I am replacing the imports and parameter types rather than adding aliases or wrappers. That keeps each method's behaviour identical: the same endpoint, the same argument order to `subscribe`, and the same dialog and cancel flags. The same rename applies to the sibling models, including ChangeNewPwdModel, UpEmailModel, UnderlyListModel and others. Any Javadoc that says `b0` gets reworded too. Callers and `BaseModel.subscribe` still need a look to confirm they expect `ObservableTransformer` and `RequestBody`, probably via the same import fix. A compile of the module is the real check, and no new test is needed.